On the video download screen, the list of other downloaded videos stays empty the first time a user grants storage access in the permission prompt. It fills only after the screen is reopened. It should fill right after access is granted. The cursor used to query the videos should also be released once it has been read.

Today the activity asks for storage permission with request code 101, but nothing handles the answer. loadVideos() runs only from its other call sites, one of which is the adapter callback. So when the user taps Allow, nothing happens, and the similar-videos list stays blank until the screen is rebuilt. I'll override onRequestPermissionsResult, call super first, and then call loadVideos() only when the code is 101, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result array (a cancelled prompt) must not trigger a load.

The loop in loadVideos() that fills videoItems never closes the cursor, and an existing comment admits it. I'll close the cursor after the loop and drop that comment. The test should build the activity with a stored video, take the last permission request and check that its code is 101. It should then grant the permissions, deliver the result and wait for the similar list to show only the other video, "Sad 2_22".